The header's packet viewer actions (start capture, fetch captured packets, stop listening) are served by the general header actions handler, although they belong to the syslog viewer feature. The header endpoint should delegate these actions to the syslog viewer code, keeping the same request actions and the same demo-mode refusal, so packet-capture behaviour lives and evolves in one place.

Right now ELAHeaderConfigServlet handles START_PACKET_VIEWER, GET_PACKET_DATA and STOP_PACKET_LISTENING by calling ELAHeaderActionsHandler.startPacketCollection(reqJsonObject), getPackets() and stopPacketListening(). Each case first throws BaseStatusCode 7426 when CommonUtil.isDemo() is true, and I keep that guard exactly as it is. The packet-capture state is syslog viewer functionality, and having it behind the generic header handler means two places could end up owning the listener. So I import com.calvodex.ela.server.syslogviewer.SysLogViewerHandler and point the servlet at it rather than leaving thin forwarding wrappers in ELAHeaderActionsHandler, which would only add indirection.

The three actions form a lifecycle. Start takes reqJsonObject, stop takes no arguments, and the fetch step has to return what has been collected so far without resetting the capture. I need to be careful to wire GET_PACKET_DATA to the handler's retrieval method and not to the start call. Whether the old methods in ELAHeaderActionsHandler can be deleted still needs a check for other callers. Tests should pin the demo refusal for all three actions, check that a start followed by repeated fetches returns the accumulated packets, and check that stop ends the listening.